The tests for R23 plain-to-XML conversion leave three behaviours unchecked. First, concatenating two joinable logical files, where only the first has an address (01DIR) record: the ordering party's structured address must not carry over into the second file. Second, an "other transfers" block with beneficiaries having different purposes: the urgent one must keep its URGP service level beside its category purpose, and the non-urgent one must get none. Third, an ordering-party organisation identification (003 record) starting with something other than I, A or L must be rejected. These outcomes need pinning so regressions are caught.

The suite already builds R23 plain files from helpers such as cabOrd, beneficiario, bloqueOtras and Muestras.registro. It converts them with aXml and checks the resulting XML against ESQUEMA using XPath through valor. Existing cases, like the one whose last check is a 99ORD total of 80145 over two payments, cover single logical files. None of them covers several logical files in one input, mixed urgency within one block, or a malformed identification in the 003 record. I intend only to add tests here. The converter should already behave this way, and if a test fails that exposes a real gap to fix separately.

Joining logical files carries the most risk: per-file state can leak. The ordering party's address comes from 01DIR. If the converter keeps it in a field that is not reset when a new 01ORD header appears, the second file's debtor silently inherits an address it never declared. I build the first file as header, 01DIR with CALLE MAYOR, a SEPA block, the other-transfers block and a 99ORD totalling 167800 over 2 payments and 9 records. The second file is the same header and the same SEPA block with a 99ORD of 67800, 1 payment and 5 records. I expect OK_PLANO_XML, schema validity, three PmtInf, StrtNm CALLE MAYOR on the first debtor, and no PstlAdr at all under the third PmtInf's Dbtr. Checking only the third is deliberate, because it is the one from the second file. Reusing the identical SEPA block also checks that a repeated block is accepted, not flagged as a duplicate.

For urgency I reuse a beneficiary record from bloqueOtras (characters 600 to 932), pad with 93 spaces and put URGP at the end. The second beneficiary takes the first 331 characters of that record and appends "2". That drops URGP and changes what is probably the purpose code position. The assertions pin SvcLvl URGP with CtgyPurp SALA on the first transaction, and no SvcLvl with CtgyPurp PENS on the second. The mapping of "2" to PENS is inferred from this expectation, so if the test disagrees I must first check the layout offsets before assuming the converter is wrong. The point is that urgency and purpose are decided per transaction, not once per PmtInf, and that they coexist in PmtTpInf without one hiding the other.

The 003 case is a negative test. I take a valid SEPA block, add a 003 record whose identification is XB12345678000, and adjust the counts so the 04SCT and 99ORD totals stay consistent: 67800 over 1 payment, 4 records in the block and 6 overall. The only defect is then the leading X, and ERROR_PLANO_XML can only come from the rule on the identification type. A test with wrong totals would pass for the wrong reason.

Edge cases I keep in mind are the control counts in every 04 and 99 record. The second file's record count must cover its own header, block and trailer and nothing else. The padding arithmetic in the urgent record must keep URGP at the position the converter reads. I also call Muestras.validar in the two positive tests, so every expectation holds inside schema-valid output.

No other file needs to change. The tests rely only on existing helpers, IBAN_BEN2 and the constants in Codes.